The host example currently only exercises view-side behaviour: it opens the cross-check transaction type list and the application parameter form with their plug-ins, performs user actions and prints what the views show. It never acts as the signing framework, so the repay path for failed bank payment bills (bei_bankpaybill) is not demonstrated at all. I want the example to go on and repay two stored failed payment bills, committing only one of them to the bank, and print what the resulting clones look like. That output should show each clone's bill status, whether it was committed, and its source bill's status afterwards.

Right now main in OpenForm stores two records, drives the list and the parameter form through FormView and ListView, and ends after printing the cancelled save with bei017 and bei018. Nothing touches the sign-side code in kd.tmc.bei.formplugin.sign, even though RepaySignExecutor holds real logic: preparing the sign data, running the operation, and handling the successful pk ids. The reason to extend this example is that the repay flow is only meaningful when a host calls those steps in order, which is what the signing framework does.

So I mimic the framework after the form part finishes. I build two bei_bankpaybill DynamicObjects with billno PAY-001 and PAY-002, billstatus "C" and bankpaystate "TF" (failed), and save them so they have pk values. I construct the executor with both bills, the entity name, a singleton list holding only bills[0]'s pk as the commit-to-bank selection, and false for the last flag. Then prepareSignData returns the clone ids, doSignOperation runs with a fresh OperateOption, and its getSuccessPkIds feed doSignOperateSuccess. I follow that sequence rather than calling internals or pre-building clones myself, because the point is to show the executor's own behaviour.

For output I reload every clone by id via BusinessDataServiceHelper.loadSingle and print billno, billstatus, iscommitbe, and the source bill's billstatus through lastsourcebillid. Reloading matters because the in-memory bills are not what the executor changed. I should check lastsourcebillid is actually set on clones, or loadSingle on the source would fail; and the commit selection means the two clones should differ in iscommitbe, with PAY-001's clone committed.

The imports must grow: Arrays, Collections, List, OperateOption, BusinessDataServiceHelper and RepaySignExecutor. The header comment should mention the new step. A check of the printed lines should pin down that there are two clones, only the first is committed to bank, and both sources end up in the status the executor sets.